The production dispatcher provider gets its IO and main dispatchers through calls whose names, `v0.b()` and `v0.c()`, say nothing about what they return. It should plainly use kotlinx's standard IO and Main dispatchers, so readers can confirm the behaviour at a glance and it cannot quietly drift.

Today `DispatcherProviderImpl` imports `kotlinx.coroutines.v0` and returns `v0.b()` for `getIoDispatcher` and `v0.c()` for `getMainDispatcher`. The class doc says it returns the standard kotlinx dispatchers, but those short names are unclear. Nothing here proves which dispatcher each call yields, and they depend on a type that isn't part of the library's public API. I want to point straight at `Dispatchers`, using `Dispatchers.getIO()` and `Dispatchers.getMain()`, which are the Java-visible getters for `Dispatchers.IO` and `Dispatchers.Main`. I'm keeping the `DispatcherProvider` interface and the two method signatures as they are, so callers and test fakes are unaffected.

Other places that reference `v0` or similar names probably need the same cleanup and still need a look. `Dispatchers.getMain()` requires a main-dispatcher artifact on the classpath, which was presumably already true. A small test should assert that `getIoDispatcher()` returns the same instance as `Dispatchers.getIO()`. On a JVM test setup, the main dispatcher check needs `Dispatchers.setMain` or an Android environment.